The JDBC repository classes misspell their local result builders and lists as "reasult" in almost every query method. In the variable repository's updateVar, the UPDATE statement is also held in a variable called "insert". These names make the code harder to read and search, and the "insert" name misleads anyone reading an update method. Please fix the names so each one says what it holds. Do this in the variable repository and in the sibling repositories that share the pattern. SQL, output strings and return values must stay exactly as they are.

Every read method in JdbcVarRepository builds its return value in a local called `reasult`. That covers the two `getGlobalVars` overloads, `getLocalVars`, `getGlobalVarList`, `getLocalVarList` and `getVarBeanList`. In the string methods it is a `StringBuffer` that gets one `<variable name='…' label='…' type='…' paramtype='…'/>` fragment appended per row. In the list methods it is an `ArrayList` that gets either a four-element `tempVar` array or a `VarBean` per row. Separately, `updateVar` stores its `UPDATE BFS_BFMS_VARS SET … WHERE VARID=?` text in a variable named `insert` and passes that to `prepareStatement`.

Neither name causes a runtime fault. The problem is purely one of reading the code. `reasult` is a misspelling, so a search for "result" misses these accumulators. The `insert` name in `updateVar` is worse than a typo because it describes the wrong statement. Someone skimming the method could reasonably think it inserts rows. The same misspelled accumulator appears in JdbcFunRepository and JdbcWindowRepository, including the `reasultInput` and `reasultOutput` pair in `getWindowParams`. JdbcBusiPackRepository's `updateBusiPack` has the same `insert` naming for an UPDATE. So I treat this as one consistent sweep rather than a one-file fix.

The approach is a plain local rename: `reasult` becomes `result`, the window helpers become `resultInput` and `resultOutput`, and the misnamed SQL holders become `update`. I considered going further while I'm here. The file suggests several larger cleanups: switching `StringBuffer` to `StringBuilder`, adding generics to the raw `List` returns, and pulling the repeated connection and cleanup boilerplate into a helper. I'm deliberately not doing any of that. Each of those changes either types or behaviour, and would turn a trivially reviewable rename into something that needs real testing. Keeping it to names means the compiled logic is identical. Anyone reviewing only needs to confirm that every reference was updated and nothing else moved.

The edge case to watch is scope. All of these are method locals, so there is no field or public signature involved, and callers outside the class cannot be affected. Within each method I need to catch every use. That includes appends inside the loop, the `add` calls, and the final `toString()` or return. If I miss one, compilation fails, which at least makes a mistake loud rather than silent. I also have to leave the string literals untouched. That means the SQL text, the `'Global var'` and `'Local var'` type labels, and the Chinese comments next to `RuleType.getJavaTypeFromBusiType`. The locale overload of `getGlobalVars` has its `en_US` branch interleaved with the appends, so I'll rename around it without touching that logic.

Beyond this file, the repositories already mentioned need the same treatment. Other repository classes in the project may carry the same misspelling, and that probably still needs a grep for `reasult` and for `String insert = "UPDATE` across the codebase. Since these are all locals, nothing that calls these classes needs to change.

For tests, the useful thing to pin down is that outputs are unchanged. For a known set of rows, `getGlobalVars` and `getLocalVars` should return the same concatenated fragment string, with no root element or separator. The list methods should return the same element shapes. `updateVar` should still return the affected row count, 0 when no row matches that VARID. If such tests already exist, running them before and after is enough. If they don't, a simple fixture comparing the exact returned strings would guard this rename and any later cleanup.